The home screen's five cards are wired to helpers named only by position: HomeCardContent1 through HomeCardContent5 and HomeCardOnClick1 through HomeCardOnClick5. Reading HomeScreenContentPadding, you cannot tell which card opens Grade 7, which opens About, or which opens the examinations council's website without jumping to the definitions. If a card is added or reordered, the numbers stop making sense. The helpers should have names that say what each card shows and does. The home screen should look and behave exactly as it does now.

Right now HomeScreenContentPadding builds five Cards in a column, each with its own container colour. Each Card pairs a numbered click helper with a numbered content helper. The first four click helpers are functions that take the navigator and return a lambda. Those lambdas push GradeScreen("Grade 7"), GradeScreen("Grade 9"), GradeScreen("Grade 12") and AboutScreen(). The fifth, HomeCardOnClick5, is an object that implements () -> Unit and opens the council URL. The content helpers all delegate to the private HomeCardText with a label and a text colour.

The numbers only encode the order of the cards. So I am renaming each helper after its purpose. The click functions become openGrade7, openGrade9, openGrade12 and openAbout. The object becomes OpenCouncilWebsite, capitalised because it is a type. The content helpers become Grade7CardContent, Grade9CardContent, Grade12CardContent, AboutCardContent and CouncilWebsiteCardContent. I could fold all this into one data-driven list of cards. That would change the structure and mix colour, label and action together. A straight rename keeps the behaviour visibly identical and is much easier to review.

This is a cross-file rename. The definitions live next to HomeScreen and the call sites are in HomeScreenContentPadding, so both files have to change together. The comment about the fifth card being passed as-is rather than called with navigator also names the old identifier, so I am updating that text too. The grade strings must stay byte-for-byte the same, because loadSubjects and PastPaperScreen probably match on them. The labels, colours and URL stay unchanged as well. I still need to search the project for any other references to the old names, such as previews or tests.

There is no logic change, so a test would only pin behaviour. Tapping each card should push the same screen with the same grade string. The fifth card should still trigger openUrl with the council address. Each card's label should still render in its current colour. A compile check across the project is the main guard.